Three behaviours need fixing and pinning down with live tests. If a collector's port is already taken when it is switched on, it should log the bind failure, retry every few seconds without flooding the log, and start serving once the port is free. If a queue service fails, for example because its table is missing, it should release its queue before starting again, so the pending message is still there exactly once. A `$WORK_HOME` inside a property value should be replaced as plain text, even when WORK_HOME contains backslashes or dollar signs. When WORK_HOME is unset, the value should stay as written.

I start with PropertyLoader.get, because it is the one I can read directly. It swaps $WORK_HOME with value.replaceAll. That makes the WORK_HOME value a regex replacement string. A Windows path such as C:\renlavio\$1 then has its backslashes and $1 read as replacement syntax, so the result is wrong or an exception is thrown. It also passes System.getProperty("WORK_HOME") without checking it. When that property is unset, replaceAll gets a null replacement, which almost certainly throws. My fix is to call String.replace, which is literal, and to do it only when WORK_HOME is set. A value with no WORK_HOME set then comes back exactly as written.

The other two behaviours sit in the service lifecycle, and I still need to look at that code. For the collector, my guess is that a failed bind on an occupied port either gives up for good or loops fast enough to fill the log. What I want is a retry on a steady interval of a few seconds, with each BindException logged once per attempt. Once the port frees up, the next attempt should bind. For the queue worker, a failed save stops the LMS service and starts it again. If the old instance never closes its queue, the restarted one probably cannot reopen it cleanly, or the pending message ends up counted twice or lost. Closing the queue on the failure path, before the restart, is the fix I have in mind.

I prefer tests that go through the live settings path over calling internals directly. That path runs flipping KAT_COLLECTOR.RUN_FLAG, appending to the properties file and renaming a table under a running server. Those are the same triggers an operator would hit, so the tests check real behaviour and not the implementation.

For the port test, I first turn the collector off and wait until its port stops listening. Then I hold that port with my own ServerSocket and turn the collector back on. After five seconds I count the log lines that contain "] java.net.BindException". The count has to be between 1 and 3. One proves it attempted and logged; more than three would mean it is retrying too fast. After I release my socket, binding a client with CollectorTest.bound must succeed, which proves it started on its own. The finally block puts RUN_FLAG back to Y, so a failure here cannot leave the collector off for the other tests.

For the queue test, I rename TB_LMS_MSG away and send one LMS deliver. I read the ack, then wait long enough for the service to stop and restart. MSG_TYPE_LMS must then hold exactly one message. The table is renamed back in finally. For the properties test, I append test.home=$WORK_HOME/queue to the file and wait for the reload. With WORK_HOME unset, the value must come back literally as $WORK_HOME/queue. With WORK_HOME set to C:\renlavio\$1, it must come back as C:\renlavio\$1/queue, and I clear the system property afterwards.